The view binders, such as the one for LibraryPhotoHolder, look up required views through a helper in the `unnamed` package instead of ButterKnife's own utilities. All binders should use ButterKnife's standard lookup so they rely on a single supported helper rather than a separate copy.

Right now the LibraryPhotoHolder binder fills iv_photo by calling ViewFinder.findRequiredViewAsType from the unnamed package, passing the view, the numeric id 2131296674, the description "field 'iv_photo'" and ImageView.class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping a second helper with the same signature just gives two lookups to keep in step. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I can swap the import and the call with no change to behaviour. Leaving the call sites alone and redirecting ViewFinder to Utils would keep the stray dependency, so I replace the callers directly.

The same switch is needed in every other _ViewBinding class: AlbumDetail, Overlay, SubList, Filter, Album, ImageEditorActivity and probably more. ImageEditorActivity still imports its listener classes from unnamed, so only the ViewFinder import goes there. A test should confirm that iv_photo is still bound from that id and that a missing view still fails with the field description.